Both Bluetooth services, the SPP one and the BLE one, each carry their own copy of the binding code. The page that binds to them ends up casting to whichever one it has. Binding should behave the same whatever the transport is, and the duplicated code should live in one place.

Right now SPPBluetoothService and BLEBluetoothService each declare a private mBinder. Each has an inner BluetoothBinder whose getService() returns its own concrete type, and each overrides onBind to return that binder. The two copies are identical apart from the return type. They already share BluetoothBaseService, which holds the device, the data type and the callbacks. So the binder can move up into that class, and each subclass keeps only the work that differs, such as connect() and its socket or GATT state.

I'll declare BluetoothBinder as a public inner class of the base with getService() returning BluetoothBaseService, and put mBinder and onBind there too. A nested class is inherited, so SPPBluetoothService.BluetoothBinder still names the base binder. The page's existing cast therefore probably still compiles. I'll note that in the base class, because it is easy to miss.

Callers that relied on getService() returning the concrete subclass will need a look, since they now get the base type. A test should bind each service and check that getService() returns the instance that was bound.